The project's code style now calls for explicit anonymous classes instead of lambda expressions and method references, so the code spells out the interface and method it implements: Runnable, ThreadFactory, click and dialog listeners, animator listeners, DAO row mappers. The HTTP request class still uses lambdas for its worker thread factory, for submitting the request, and for posting the result back to the main thread. These should follow the convention, and their behaviour must stay exactly the same.

Today HttpPeticion builds its shared cached thread pool EJECUTOR with a lambda ThreadFactory. That factory names each thread "HttpPeticion" and marks it as a daemon. execute() computes the address with Configuracion.fnUrl and hands a lambda calling subEjecutar to the pool. subEjecutar connects through fnConectar and then posts a lambda calling subEntregar to a Handler on the main Looper. Nothing is functionally wrong with this. The need is consistency with the rest of the codebase, which is being moved off lambdas and method references at the same time: SrvListener, the adapters, the pulsator layout, the DAO, the country picker and the activities.

I rewrite each lambda as an anonymous ThreadFactory or Runnable that overrides the same method with the same body, and add the ThreadFactory import. I could have pulled these out into named static classes, but a one-to-one anonymous class keeps the change mechanical and easy to review. The captured locals, direccion and httpConexion, are not declared final. Anonymous classes may capture them only because they are effectively final, so the Java 8 language level has to stay in place. One subtle difference is that `this` inside an anonymous class refers to the inner instance. None of these bodies use `this`, so nothing shifts.

A test should confirm that behaviour is unchanged. Worker threads should still be named "HttpPeticion" and be daemons. The request should still run off the main thread, and subEntregar should still be called on the main Looper with the connection result. The remaining lambdas across the project still need a look, along with the imports they will need, such as View and DialogInterface.